The contact popup setup in ProductDetailActivity casts the phone, WeChat and QQ contact views to ImageView just to attach click listeners. The cast is redundant and ties the code to a widget type it doesn't need. The listeners should attach without the cast, and the unused import should go.

When the popup view is built, I call findViewById for iv_contact_phone, iv_contact_wx and iv_contact_qq. I cast each result to ImageView and then call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever swapped those icons for another widget. The only use of the ImageView import is those casts. With the casts gone, the import is dead and should be removed too. The button and the TextView nearby still need their casts, because their specific types are actually used (for example setTypeface on tv_time).

I am doing the same kind of tidy-up in the adapters and OrderListActivity: inlining temporaries and dropping redundant casts, with no change in behavior. A check should confirm that tapping each of the three contact icons still reaches onClick with the right view id.